The J33 job test for saved package presets only checks the view model: it saves a preset, lists it and deletes it. No one checks what the user actually does. The user reaches the saved-package screen from the package step of a pickup, searches their saved presets, and taps one to fill the package in. If the screen stops showing saved presets, stops filtering on the keyboard's search key, or hands back the wrong preset, the test still passes. The test should drive that real screen, opened the same way the package step opens it, and confirm the chosen preset is returned.

Today `presetIsSavedListedAndDeleted` builds a `SavedPackageDetailViewModel` from its factory and calls `loadPage`. It checks that the list starts empty, then saves a "Laptop kantor" preset and reads it back through `getPackageDataList`. Last, it deletes the preset and checks that the list is empty again. This exercises the view model and the stub server. It never inflates `SavedPackageDetailActivity`, never types in the search field, and never looks at what the activity returns to its caller. The journey the comment names is really a screen journey, so the test stops at the wrong layer.

I want the test to go through the activity the way a person would. The presets still have to exist first. Seeding them by hand in the stub server would skip the app's own save path, so I keep the view model's `savePickUpData` for setup only. I save two presets, "Laptop kantor" and "Kopi bubuk", each with weight 3.0 and goods value 500_000, and wait for `getSavePickUpState` to reach SUCCESS after each one.

Then I start `SavedPackageDetailActivity` with the intent `PickupPackageDetailFragment` probably builds, carrying `FROM_CREATE_SHIPMENT` set to true. That extra matters, because it is likely what turns a tap into "pick and return" instead of opening details. I should check the exact key against the fragment. A neighbouring test for saved receivers is being reworked the same way: it opens `SearchSavedPickUpDataActivity` with the page type that `ShopCheckoutFragment` sends. So I follow the same shape with Robolectric's `buildActivity(...).setup().visible()` plus the `Pickups` helpers `until` and `shown`.

Loading is asynchronous, so I poll with `Pickups.until` until `rvContent` is shown and has two children. Once the list is shown, I assert that `emptyView` is not. For the search, I type "kopi" into `edtSearch` with `Jobs.type`. Typing alone may not filter, so I also send `IME_ACTION_SEARCH` through `onEditorAction`, as the keyboard's search key would, and wait for one child. The lowercase keyword against "Kopi bubuk" also checks that matching ignores case. The row I tap is found by its text "Kopi bubuk (3 kg)", which assumes the adapter shows the weight that way. If that format differs, the lookup fails, and that failure would be worth having.

After the tap I wait for `isFinishing` and read the activity's result intent from its shadow. I don't know for sure which extra key the activity uses for the picked preset. Hard-coding a guess would make the test brittle, so I collect every extra value, keep the single one that is a `PackageData`, and compare its `packageLabel` to "Kopi bubuk". Including the values in the failure message makes a wrong key or type easy to diagnose.

Deletion no longer belongs to this journey, so `assertTrue` and the delete steps go away, and the class comment changes to describe search-and-pick. Whether the delete path needs its own test still needs a look. The new imports cover the intent, the views, `R`, `Pickups`, `Robolectric`, `RuntimeEnvironment` and `shadowOf`. The test should pin down four things: both saved presets appear on the screen, the empty view stays hidden, the search key narrows the list to the match, and the tapped preset is the one handed back.